The generated data binding classes, starting with FilterFragmentBinding, talk to the binding runtime through unclear names: a component type `d.l.c_2` and single-letter methods such as `j`, `l`, `d` and `g`. These do not match the androidx data binding API, so the classes probably fail to compile or to hook into the binding lifecycle. They should use the library's real types and methods, with no change in behaviour.

Right now both FilterFragmentBinding constructors take a `d.l.c_2` component. The public one builds its 23-slot bindings array through `ViewDataBinding.j`, and the private one casts those slots into the superclass fields. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and then calls `l()`. The `d()` override clears the flags, and `g()` reports true while any dirty bit is set. Against androidx `ViewDataBinding` those names probably resolve to nothing. The `@Override` methods then would not satisfy the abstract `executeBindings` and `hasPendingBindings`, and the rebind request would not reach the scheduler. I could add a shim that exposes the short names, but that keeps the unclear layer around. Renaming to `androidx.databinding.DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` is cleaner and matches what the library expects.

The slot count, the viewIds mapping and the dirty-flag logic stay exactly as they are. Only the names change. The same renaming applies to the other binding classes. Where they set text or notify properties, they also need `TextViewBindingAdapter.setText` and `notifyPropertyChanged`. FilterLayoutBinding's constructor signature probably has to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the filter layout and check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.